The helper that converts the screen's pixel width for the banner ad's express view size is named `dipToPx`, but it actually divides pixels by density and returns dp. The name says the opposite of what it does, which misleads anyone reading or reusing it. It should be renamed to match the conversion it performs, and the banner request updated to use the new name.

The static helper `dipToPx(Context, int dip)` reads the display density and returns `(int)(dip / scale + 0.5f)`. That is a pixel-to-dp conversion, as its own Javadoc example says: 1080 at density 3.0 gives 360. The only caller passes `widthPixels` into it to get the dp width for `setExpressViewAcceptedSize`, which the nearby comment says expects dp. So the arithmetic and the call are right, and only the names are backwards. I rename the method to `pxToDip` and the parameter to `px`, and leave the formula and its rounding as they are.

The other option is to keep the name and make the body multiply, so it really converts dp to px. That would hand pixels to an API that wants dp and break the banner size, so I rule it out. The method is public and static, so other classes may call `dipToPx`. I still need to check the rest of the project for callers, which would otherwise stop compiling. A small test could pin down that 1080 px at density 3.0 returns 360.